The comments in the playlist manager name methods that the code does not call. One says the stale check returns before readPlaylist, and another says a cancel can stop expand(). The real calls have other names, so anyone reading these comments is sent to methods that are not there. The comments should name the methods that actually run.

When the file's age is negative or greater than maxAgeMillis, the stale branch sets the status to STALE, clears playlist and returns early. Its comment says this return comes before readPlaylist. The comment beside the expander field says a CANCEL or onDestroy can stop expand() while it runs. Judging by the sibling playlist managers, the calls are probably getPlaylist and addTracks, so the comments name methods that no longer exist. I still need to check both names against the loader and the PlaylistExpander to confirm them.

This is a wording fix only and changes no behaviour, so there is nothing to test. I am leaving the logic alone, and I keep the rest of each comment, which still says that stale files are never parsed and that AudioService is not notified. The other PlaylistManager variants have the same drift in their comments: open and read, and lastModified where it should say timestamp. Those need the same correction so all the copies agree.